Across the data model classes, Gson's SerializedName annotation is imported under the alias c_2, so fields read as @c_2("list") or @field:c_2("total"). That hides which JSON key binding is meant and makes the models harder to read and review. Every model should use the plain SerializedName name.

Right now StickerCollectionDao imports com.google.gson.annotations.SerializedName as c_2 and puts @field:c_2("list") and @field:c_2("total") on its constructor properties. The meaning of the alias is unclear, and a reader has to go back to the import to learn that these are Gson key bindings. The same alias appears in many other models: BadgeItemDao, Settings, WalletCoinItemDao, UserInfo, the notification and config DAOs and others. I want to fix them all together so no file keeps the alias.

The fix is to import SerializedName under its own name and swap each c_2 use for it. The JSON keys and the use-site targets stay as they are: where a file uses @field:, it keeps @field:, and plain @c_2 becomes plain @SerializedName. So serialization should not change. In this file, the Parcelable code and the private total field stay as they are. Because only names change, a compile is the main check. A round-trip Gson test on "list" and "total" would confirm the keys still bind. I should also search the project for any c_2 use still left in files outside this set.